The MRZ parsers return a result typed as androidx.viewpager2.widget.d, an unrelated-looking class name with unclear fields. Callers and tests have to guess slots like d_3, c or b. Parse results need a clearly named type whose td1, td2 and td3 slots are readable.

Right now Td1MrzParser.parse builds an androidx.viewpager2.widget.d from the three-slot pattern: result first, then two nulls, then 2. Td2 and Td3 do the same with their zone in the second or third slot. The MrzParser interface, MrzRecognizer.RecognitionResult, the frame parameters, DocumentAutoCaptureResult and AutoCaptureAnalyzer all carry that type. Its name says nothing about MRZ data, and the tests read the zones through opaque fields, so anyone reading this code has to reverse-engineer which slot holds which zone.

I'll keep the constructor shape (td1, td2, td3, trailing int 2) so that each parser changes only its return type and constructor name, and the slot each parser fills stays the same. A wrapper around the old class would keep the unclear dependency, so I'll use one type everywhere. The interface and every field, parameter and local that holds the result need the new type, and the other files need a look too. Tests should confirm that each parser fills only its own slot, read through td1, td2 and td3.